When the order request succeeds but the response comes back without any order detail, the success handler crashes instead of reporting a failure. Such a response should be treated like an order with an empty title: reported to the caller as a "system busy" failure rather than opening the pay list.

Right now `OrderCallback.onSuccess` dismisses the loading indicator and stores the response in `manager.currentOrder`. It then checks `TextUtils.isEmpty(orderResponse.detail.title)` to decide between failure and the pay list. If the server omits `detail`, that dereference throws a NullPointerException. The crash happens after the loading indicator is gone, so the caller never gets a result. An empty title already maps to payState 10002, errorCode 10003 and the "系统繁忙，请稍后再试" message. A missing detail means the same thing: an unusable order. So the simplest fix is to add a null check on `detail` in front of the existing emptiness check, rather than adding a separate branch with its own codes. I also update the comment above the check so it matches.

I'm not guarding `orderResponse` itself. Whether the callback can ever get a null response is worth a look, but it is a separate question. Other places that read `currentOrder.detail` probably need the same check. A test should feed a response with a null `detail` and assert payState 10002, errorCode 10003 and the busy message, and also confirm that a populated title still proceeds as before.